The trade entry view's accessors are named after wire-protocol fields (exchange type, stock account, entrust prop, enable amount). Meanwhile, newer pages such as the margin ones already call `isInputValid` instead of `validate`. So one view is read through two vocabularies, and callers have to remember which name means what. I want the view's public surface to use a single, descriptive set of names. The HK buy and sell pages and the margin pages should call it the same way. Nothing the user sees, and no request sent to the server, should change.

In the HK buy page, the entrust view is read and written through names that mirror request fields. The enable-amount handler rounds the buyable amount down to whole lots and writes it with `setEnableAmount`. It falls back to "0" when the lot size is missing, non-numeric or zero. `onSubmit` gates on `validate()`. The order builder pulls `getExchangeType`, `getStockCode`, `getStockAccount` and `getEntrustProp` into an `EntrustOrderRequest` with direction "1". The price-change query reads the same getters to fill a `StockTradeRequest`. The sell and margin pages do the same things through the same names, except that the margin pages already gate on `isInputValid()`.

The problem is naming, not behaviour. The view's getters share names with the request setters they feed, for example `setExchangeType(getExchangeType())`. That hides which side is the UI and which is the wire format. Having both `validate` and `isInputValid` in use is a second inconsistency. I'll move every caller to one set of view-side names: `getMarketCode`, `getCode`, `getSelectedAccount`, `getOrderType`, `setAvailableAmount`, and `isInputValid` for the check. The sell page's placeholder call becomes `setPendingAccount("--")`.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers migrate slowly, but it keeps two vocabularies alive, which is the very thing I'm trying to remove. The callers are all pages in this app, so a straight rename of every call site is practical. The request classes keep their field-shaped setters (`setExchangeType`, `setStockAccount`, `setEntrustProp`), and the response packets keep `getEnableAmount`, because those names describe the protocol. Only the view side changes.

Behaviour has to stay identical, and a few spots deserve care. The lot rounding still divides by `amount_per_hand` inside the same try block, so a zero or missing lot still lands in the catch and shows "0". The price query still returns early on an empty code and still needs a non-empty account. The sell page's "--" placeholder still passes the length check, as its comment notes. Renaming its setter doesn't change that. The margin sell page still clears the amount with an empty string when the price is empty. I need to confirm that `isInputValid` checks at least what `validate` did before the buy and sell pages switch to it. If the two differ, the HK pages could start accepting or rejecting orders differently. That still needs a look in the view class.

Besides the four pages here, the view base class and `TradeHKEntrustView` have to expose the new names. Any other subclass or page that calls the old getters has to be updated in the same change, or the build breaks. Searching for each old name across the project will show whether anything is missed. Overrides in subclasses are the risk: a subclass that still overrides `getStockAccount` would silently stop being called. So every override needs renaming too.

Tests should check that the built requests are unchanged. For the buy page: exchange type, code, amount, price, direction "1", account and prop all match the view's values. The sell page should produce the same with "2". The lot-rounding example in the comment should still hold: 1234 buyable at 500 per lot displays "1000". A zero lot size should display "0". The price query should still be skipped for an empty code or an empty account.